The wallpaper crop screen's toggle button shows the wrong label. Turning the custom wallpaper on or off saves one preference, but the button label is read from a different preference. The label therefore never follows the user's choice, on first display or on resume. The screen also still uses its own crop configuration fields, its own crop output file accessor and the old ad callback names. The rest of the app has moved to a shared set, built on screen width and height and a common crop output file. This screen should match the rest of the app so it keeps compiling and crops at screen size. The apply logic also needs to be reachable from tests.

Today `applyWallpaper` stores `!isOverAllowed` under "user_wallpaper_bg". When enabling, it also decodes the cropped file and sets it as the wallpaper. `updateButtonText` and `onResume` decide between "photo_hint_close" and the other label by reading "user_screen_bg" instead. As the existing comment admits, the two keys are independent. Nothing in this class writes "user_screen_bg", so the label depends on whatever that key happens to hold, not on what the user just did. I will point both reads at "user_wallpaper_bg" so writer and readers agree. Then the comment about the mismatch no longer applies and goes away. Something elsewhere probably still writes "user_screen_bg", and that needs a look. Installs that already have a value under "user_wallpaper_bg" will start showing it on the button, which is the intended meaning.

The rest of this file is about keeping pace with shared code. The crop intent uses `AppConfig.cropAspectX`/`cropAspectY`. Elsewhere, `CropIntents` and `ScreenSaverSelectActivity` are moving to `AppConfig.screenWidth`/`screenHeight` from the relocated `AppConfig`. The new snow effect uses those same fields. The shared crop output accessor is now `CropFile.getCropOutputFile()`. I will use it in all three places here: the crop intent's "output" extra, `loadPreview`, and the decode in `applyWallpaper`. The file the crop activity writes must be the same file that preview and apply read back. If any of those three used a different accessor, the preview or wallpaper would silently come from a stale or missing file. The listener interface this activity implements now declares `onSuccess`/`onFailure` rather than `onAdShown`/`onAdDismissed`. I will rename the empty overrides so the class still compiles. They stay empty.

I could have kept a local copy of the crop aspect values. I prefer the screen dimensions everyone else uses. With "outputX"/"outputY" equal to the aspect values, the crop comes out at exactly screen size, consistent with the other crop launchers. The import paths for `AppConfig` and `CropFile` in this file probably need the same move to the `util` package that the other files make. I will check that.

One edge case worth keeping in mind is that `applyWallpaper` writes the preference before it knows the decode succeeded. If `BitmapUtils.loadBitmapFile` returns null, the flag reads on while the wallpaper is unchanged. After my change the button will faithfully display that "on". That is a separate defect I should not hide, and a test should make it visible rather than depend on it.

I am also relaxing `applyWallpaper` from private to package-private so a test in the same package can call it directly. No user click is then needed to drive it.

A test should pin down three things. First, calling `applyWallpaper` with false and a decodable crop file sets "user_wallpaper_bg" to true, and the button then shows "photo_hint_close". Second, calling it with true sets the key to false and the button shows the other label. Third, `onResume` yields the same label from the same key. Separately, the crop intent should carry `screenWidth`/`screenHeight` for aspect and output, "return-data" false, and an "output" URI built from `getCropOutputFile()`.